The per-account store singletons take a parameter named `Index` in `getInstance`. It is capitalized like a type, and it does not say that the value is an account slot. Callers and readers should see plainly that each store is keyed by account, and this should be consistent across all the stores.

Today `AdFeatureStore.getInstance(int Index)` reads `Instance[Index]`. If that is null, it locks on the class, checks again, and builds `new AdFeatureStore(Index)` into that slot of a five-element array. The parameter name is the only problem. The uppercase initial breaks Java's convention for locals, and "index" describes an array position rather than what the number is, which is an account. The same pattern is repeated in FolderStore, HiddenChatStore, UserStoryStore, SavedMessagesStore, FullScreenAdStore, ContactChangeStore and AdDialogStore. I'm renaming it to `account` in all of them together so they stay alike. AdDialogStore's doc comment mentions "Index", so it needs its wording updated too.

I'm keeping this a pure rename. Bounds checking, the double-checked locking, and the `Instance` field name all stay as they are. Behaviour doesn't change: out-of-range values still throw from the array access. No new test is needed beyond a compile and the existing callers, which pass the account positionally.